When the first upload step fails or is still loading, the observer ignores it because the response body is null. The user gets no error and no progress indication. Non-success states should reach their handling even when no data is present.

Right now UploadStepOneObserver3 casts the emission to a Resource, pulls out data as UploadFilesStepOneBean?, and only enters the status switch when that bean is non-null. A failed or in-progress resource normally carries no data. So the ERROR and LOADING branches of the when on resource.status are probably never reached, and failures pass silently. The null guard belongs to the SUCCESS path only. It should not gate the whole dispatch.

I'll widen the outer condition so it also passes whenever status is not SUCCESS. A success with a null bean still gets skipped, as it does today. Inside SUCCESS the compiler can no longer smart-cast the bean, so I assert it with !! before reading uploadUrl. The outer check guarantees it is non-null there. I considered moving the null check into the SUCCESS branch instead, but that is a bigger restructure. A null emission still throws at resource!!. Tests should cover three cases. An error resource with null data must reach the error handling. A loading resource must reach loading handling. A success with null data must do nothing.